Across the component views, DataBindingUtil is imported under the alias BindingInflater. A reader has to trace the import to learn that BindingInflater.inflate is the ordinary data-binding call. The views should use the real class name so the code reads plainly and matches the rest of the codebase.

Right now this snackbar view imports androidx.databinding.DataBindingUtil as BindingInflater. In initView it calls BindingInflater.inflate with LayoutInflater.from(context), LayoutRes.sdds_snackbar_title_and_des_03, this and true. The alias only renames the class. It hides which library the call belongs to, and it makes searching for DataBindingUtil.inflate calls miss these views. The same alias appears in many sibling views: the voucher cards, the product images, the nav tab and the other snackbars. So the cleanup has to cover all of them, not only this file. If one file were left with the alias, the inconsistency would remain.

I'm dropping the alias and calling DataBindingUtil.inflate directly. Behavior stays exactly the same, because the arguments, the attach-to-parent flag and the binding assignment are untouched. I'm keeping the other aliases, like LayoutRes, since changing them is a separate concern. No new test is needed. A successful build plus the existing view rendering checks are enough to confirm nothing changed.